The helpers that save and restore the PNG palette chunk during tileset loading carry misleading names. The methods and the static buffer are named as if they copied a whole tileset, but they only hold the palette bytes. The copy loops also keep a second counter that just mirrors the loop index, and the parameter of the tile-image builder is called a tile index when it picks which tileset image to build. I want names and loops that say what the code actually does, with loading behaviour left exactly as it is.

Today `extractTileset` allocates a 772-byte `tilesetBackup` and copies that many bytes out of `tilesetBytes`, starting at `findPlteOffset()`. The comment above it already says it keeps a copy of the palette chunk. `restoreTileset` writes those bytes back into the freshly loaded base set, nulls the buffer and calls the garbage collector. Both loops run `i` from 0 to 772 while also stepping a separate `backupPointer` that always equals `i`. So the naming is the whole problem. Anyone reading the level-loading switch sees "extract tileset" followed by "restore tileset" and would assume the entire image is being swapped, when only the palette moves from one tileset onto the other.

I'm renaming the buffer to `paletteBackup` and the methods to `savePalette` and `restorePalette`. I'm dropping `backupPointer` and indexing with `i`, and bounding both loops by `paletteBackup.length` rather than repeating the literal. The allocation stays at 772, so the byte count copied in each direction is unchanged. I could keep the old names and just add comments, but the call sites in the loader switch are where the confusion happens, and comments don't reach there. I'm also renaming `createTileImage`'s parameter to `tilesetIndex`, because it selects between `baseTilesetImage` (case 0) and the other tileset image, not an individual tile.

The only callers I know of are the two in the loader switch, and I'm updating both. A project-wide search should still confirm nothing else references the old names. `restorePalette` now reads `paletteBackup.length`, so calling it without a prior save fails at that read rather than at the array access. In both versions that is a null dereference, so the ordering requirement is unchanged. A test should load a level with a separate base set and check that the base tileset image's palette bytes match those of the level tileset, just as before.